The achievement service's method names don't match what the methods do, and that makes call sites misleading. showAchievements starts a sign-in, showLeaderboards signs the user out, connect opens achievements, disconnect opens leaderboards, and isConnected is the real signed-in check while isSignedIn only says whether Play services are available. Every method should be named for what it actually does, so settings code and other callers can be read and changed safely. No behaviour should change.

In the settings screen, three handlers gate on isConnected(), which in GooglePlayGamesService returns true only when services are available, the game helper exists and it reports a signed-in user. The leaderboards handler calls disconnect(), which really posts ShowLeaderboardsRunnable. The achievements handler calls connect(), which really posts ShowAchievementsRunnable. The cause is a scrambled set of names on the AchievementService interface. Callers are correct only by accident of the mapping, so anyone reading the code would fix the "wrong" call and break it. I don't want to reshuffle method bodies or add aliases. I'll rename the interface members to match their bodies: signIn, signOut, isSignedIn (the real sign-in check), isServiceAvailable, showAchievements, showLeaderboards, submitScore, saveState, loadState and deleteState. Then each call site gets the name that keeps today's behaviour.

The awkward part is that isSignedIn and showAchievements/showLeaderboards already exist with different meanings. A plain rename would silently change what a caller does. So every caller has to be mapped by hand, not by find-and-replace. Besides these handlers, that means the popup service's clear(), SocialManager.submitScore, the save/load calls in SlotGame and SlotGameScreen, SyncTask, UnlockAchievementRunnable, and probably other implementations of the interface. The existing tests should keep asserting the same facts under the new names. Before the sign-in attempt isServiceAvailable is true, and after a failed sign-in isSignedIn is false and "Sign in failed" is logged.